The click handlers for "Go Premium" and "Privacy Policy" in MoreFragment each end with a bare `purchasedId` expression that does nothing and draws compiler warnings. I want it gone so the handlers only navigate, as part of a wider cleanup of warnings and redundant code.

Each of the two listeners on tvGoPremium and tvPolicy replaces the contents of flFragmentContainer with a new fragment, adds it to the back stack, and then evaluates `purchasedId` on its own line. As a lambda body's last statement it just becomes an unused result; it reads no state in a way that matters and changes nothing. It looks like leftover code, perhaps once meant to pass the purchase state along, but the destination fragments read what they need themselves, probably from UserPrefsManager.

I remove only those lines and leave the fragment transactions as they are, so navigation behavior does not change. I'm not making any of the surrounding `view!!` calls safer here. A test only has to check that tapping either item still opens the right fragment and that Back returns to the More screen.